On the intro screen, tapping the next button on the last page does nothing. It should open the next screen once the finish label shows. The page listener also does not update the button label when the page changes, and the helper and analytics calls at startup use names that no longer match their classes. Finishing the intro is the only way into the app, so this blocks new users.

Right now the click handler compares nextButton.getText() to the finish string with ==. That compares references between a CharSequence and a String, so it is almost never true. On the last page the button falls through to the plain next-page branch, and helper.openScreen is never reached. I am switching to getText().toString().equals(...), and keeping the check that viewPager.getCurrentItem() + 1 equals pageCount. I use toString() because the button text is a CharSequence, which may be a Spannable, and calling equals on it directly against a String would also fail.

The page listener is registered through viewPager.c and overrides methods called b and c. Those names are unclear and do not line up with ViewPager.OnPageChangeListener, so the label-switching code in the selection callback probably never runs. I am renaming them to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The same renaming applies to helper.applyWindow, which becomes setupWindow, and analytics.logScreen, which becomes logScreenView. Those names are shared with other activities such as SubscriptionActivity, so the helper and analytics classes need the matching method names. A test should select the last page, check that the button shows the finish label, tap it, and check that openScreen runs. It should also check that earlier pages advance instead.